The code that opens a URL in a browser builds its view intent from the hard-coded action string "android.intent.action.VIEW". This happens in PolicyActivity and in SdkHelperBase. A raw string can be mistyped without any warning and is harder to search for. It should use the platform's named constant, and opening links must behave exactly as it does today.

In PolicyActivity's runnable, the code first tries an intent aimed straight at the system browser, with FLAG_ACTIVITY_NEW_TASK. If that throws, it falls back to a chooser titled with tips_choose_browser. Both the first attempt and the fallback set the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping in the constant changes nothing at runtime. It only makes the code clearer and protects against typos. The same pattern appears twice in SdkHelperBase, and I'm changing those two spots as well so they stay consistent.

I leave the rest alone on purpose: the data URI, the flags, the explicit browser class name, and the chooser fallback. There is no edge case to handle because the action value is identical. A test would only need to check that the intent sent in both paths still has the VIEW action and the given URL. Other hard-coded action strings elsewhere in the project probably deserve a look too.